The send-OTP screen's click handler is out of step with the fragment and the persistence layer it calls into. It must follow the fragment's phone-hint state and store the "continue as guest" choice as a boolean. Otherwise the hint and guest flows break.

Today the case 0 branch gates requestPhoneHint on fragment.hintHandled and swallows any exception from the request. The default branch writes "continue_as_guest" through a saveValue call on DefaultPersistenceDataSource. It then logs logContinueAsGuest when the repository says login is mandatory. Elsewhere the same data source is used through typed accessors such as getBoolean and setString. So saveValue is probably not the method to call. The guard field is probably hintRequested rather than hintHandled. I am changing only these two references and leaving the branching and the try/catch as they are. The comment above the guard still names hintHandled and needs a look.

The flag should be written with setBoolean, so it pairs with whatever getBoolean read produces the repository's getContinueAsGuest value. I still need to check that read and confirm where hintRequested is set on the fragment. A test should pin down three things. The hint is requested only while hintRequested is false. The guest path stores TRUE under "continue_as_guest". The analytics call fires only when login is mandatory.